The local variable names in the backup-restore branch of BudgetTask are hard to read. iFle looks like a typo. chats looks like a misspelling of chars. n2 says nothing about what it holds. iSceneCategory suggests a scene rather than a JSON parser, and categoryOBJ is vague. The ad-failure callbacks have the same problem with msgans and p1. Anyone tracing how a restore replaces the database and the category preferences has to decode these names first. I want clear, descriptive names throughout, and the restore and logging behaviour must stay exactly the same.

When kind 3 runs, this branch restores a backup. this.data is the backup directory and the resumed value is the live database path. The code copies bookkeeping.db to a ".restore" file beside the live database, deletes the live database and its side files, and moves the staged copy into place. It then reads category.json through an InputStreamReader in 8192-char chunks, looping until read returns a negative value. Gson parses the text into a HashMap, and the income, expenses and custom_category_color entries are written into the "category" SharedPreferences. The logic is fine. The names get in the way.

The problems are the names alone. iFle and iFileCategory don't say that both files come from the backup. That matters here because currentDb and stagedDb sit right next to them. chats reads like a typo. n2 hides that it is the count from the last read. iSceneCategory points toward some unrelated concept. I'll use backupDb, backupCategoryFile, chars, read, gson and categories. These names tell backup files apart from live ones and say what each value is.

I'm limiting this to renames on purpose. The code invites bigger cleanups, such as swapping the manual read loop for a library helper or parsing into a typed map instead of a raw HashMap. Either would change the code paths or how values are typed. This restore deletes the live database before it reads category.json, so I don't want a naming pass to carry any behaviour risk. The comments, the "buffer.toString()" message passed to checkNotNullExpressionValue, the 8192 sizes and the order of operations all stay as they are.

The renames need a few checks. A local named read next to calls to inputStreamReader.read is legal Java, because method and variable names live in separate namespaces. I still need to check that no enclosing field or captured variable is already called read, gson or categories. If one is, the new local would shadow it. The same clean-up is worth doing in the ad-failure callbacks. In NativeAdListener and CategoryAdCallback, the logged string becomes message. The debug-only Log.d call and its "app" tag stay unchanged.

Since nothing should change, a test should show that a restore behaves the same before and after. Set up a backup directory with a bookkeeping.db and a category.json. Run the restore and assert that the live database matches the backup copy. The income, expenses and custom_category_color preferences should hold the JSON values, and a key missing from the JSON should come through as null. A missing category.json should still throw after the database has been replaced. A compile check of the two ad callbacks is probably enough to confirm their renames.